Several app classes get a Kotlin class handle from a Class through their own wrappers, and those wrappers differ in name and package. This file uses ClassReflection.classOf. All of them should go through the standard Kotlin runtime entry point, so one consistent, well-known API serves the whole codebase.

In MultiLambda, the fallback branch that describes an unrecognised EditCommand turns command.getClass() into a class handle with app.lang.ClassReflection.classOf. It then reads simpleName(), and a null name becomes "{anonymous EditCommand}". The same job is done elsewhere through runtime.ReflectionHelper, reflection.ClassReflection, reflection.ReflectionSupport and app.reflect.ReflectionSupport. I do not want to unify on one of these local helpers. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what all of them wrap, and it is the name anyone reading the code will recognise.

The plan here is to swap the call to Reflection.getOrCreateKotlinClass, import kotlin.jvm.internal.Reflection, and drop the app.lang.ClassReflection import if nothing else in the file uses it. The null-name check must stay, because anonymous classes still have no simple name. The other files need the same swap. Where a now-useless ReflectionHelper.factory.getClass() call exists, it should go too. A test should check that an anonymous EditCommand still yields "Unknown EditCommand: {anonymous EditCommand}" and that a named subclass yields its simple name.